MainActivity calls the splash screen installer through the class name, `SplashScreen.installSplashScreen(this)`. That form does not match how the androidx core-splashscreen API is meant to be used from Kotlin, and it may not compile. The splash screen should still be installed before `super.onCreate`, in the idiomatic Kotlin style.

In `onCreate`, the activity first calls `SplashScreen.installSplashScreen(this)`, then `super.onCreate`, then `enableEdgeToEdge`. In the androidx core-splashscreen library, `installSplashScreen` is an extension function on `Activity` declared in `SplashScreen.Companion`. Kotlin callers are expected to import it from the companion and call it on the activity itself. A static-style call that passes the activity as an argument is probably not how the function resolves, so this line is the likely source of the build trouble. I will import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` with no argument. The call stays before `super.onCreate`, which the library requires.

The activity still needs a splash theme (a `postSplashScreenTheme`) in the manifest and styles, and the library version should expose this extension. Those parts still need a check. The test to run is a build, then a cold launch that shows the splash and then the compose content with no crash. It is also worth confirming that a rotation does nothing odd when `onCreate` runs a second time.